The injected service fields on our fragment base classes have names that don't match what they hold. `cacheService` holds a GameCheckService, `helperService` holds a WmaSyncService, and `brazeManager` holds a TealiumHelper, while a separate `brazeHelper` holds the BrazeService. This misleads anyone reading or using these fragments, and makes it easy to reach for the wrong service. The fields should be named after the types they hold, the same way in every injectable fragment base class.

Right now the injector in BaseInjectFragment, and the matching ones in ServicedFragment, ServicedListFragment, InjectedFragment and the other base classes, pulls each service from its provider (or, for realmManager, from createRepository()) and stores all but keyDateRepository on the fragment. Three of those targets are misnamed. The one called brazeManager is the worst, because it sits next to brazeHelper, which really is the Braze service, so a reader would assume both relate to Braze. I'm renaming the three to gameCheckService, wmaSyncService and tealiumHelper. The type is the obvious source of the name, and brazeHelper already follows that pattern loosely. The casts and provider calls stay exactly as they are. Only the assignment targets change.

A rename like this has to be done everywhere at once. That means the field declarations in each base class, every injector body, and probably many subclasses and helpers that read the old names. I still need to search the whole project for those. A compiling build is the main check. A small test could also confirm that after injection, each renamed field holds an instance of its matching type.